The templates repository declares its return types with an opaque wrapper, `w_2` from `r40`, instead of the RxJava `Single` type the values really are. Callers can't tell what they are getting, and the contract reads as an unexplained alias. The repository should declare its results as `io.reactivex.Single`, the same as the template and transfer interfaces it works with, which now use `Single`. Behaviour must not change: the same fetches, the same mapping and the same search-string handling. Only the declared types should become readable and consistent across the layer.

Right now every public method of `TemplatesRepositoryImpl` returns `w_2<...>`, imported from `r40`. That covers `getRequestStatus`, `getRequestDetails`, `createDocument`, `pageTemplates`, `getTemplateCategories`, `findTemplates`, `getTemplate`, `saveTemplate` and `getTemplateTypes`. Each one hands off to `templatesRemoteDataSource` and, in most cases, chains `.w { mapper... }` to convert the raw response into a domain model. The name `w_2` is unclear. In practice it is the single-value reactive type, so anyone reading or calling this class has to already know what `w_2` means.

The remote data source interface and the `TemplateRepository` interface this class implements are moving to `io.reactivex.Single`. So is `ApolloTemplateRepository`, which already builds its results from `apolloRxFactory.createSingleQuery`. Once those signatures say `Single`, this implementation has to match them. If it kept returning `w_2`, the overrides would stop lining up with the interface, and the values coming back from the data source would no longer fit the declared type.

I'll only swap the import and the declared return types, and leave every method body alone. The `.w { }` calls stay as they are. I'm assuming `.w` is the map step that works on the value once `Single` is in use, but that needs a quick check where it is defined so I'm sure it resolves. I don't want to rename it to `map` in this same pass, because that would mix a type cleanup with an operator change and widen what needs reviewing. The same goes for the comment that says the mapper "runs inside w": it still describes the code correctly, so I'll leave it.

The edge cases to watch are the existing behaviours the doc comments spell out:
- `pageTemplates` sends an empty search string as null.
- `findTemplates` passes its search string through unchanged.
- `getRequestStatus` is declared as `Single<String?>` while `fetchRequestNumber` returns `Single<String>`, so that assignment still has to type-check.

The interface also differs from the implementation in a few places, for example `getRequestDetails(requestId: String?)` returning `Single<TemplateDebtCheckResult?>?` against the implementation's non-null `String` and `Single<TemplateDebtCheckResult>`, and `getTemplate`'s result type, `ModelOperationResult` against `TemplateInfo`. Those overrides need a look once everything compiles together. Callers that subscribe to these methods probably only need their import changed, if that.

For tests, the main goal is that the class compiles against the updated interfaces. Beyond that, a test should subscribe through `Single.test()` on a stubbed data source and check three things:
- Each mapper result arrives unchanged.
- `pageTemplates` with "" reaches `searchItems` as null.
- `findTemplates` with "" reaches `searchCounterparties` as "".